The nursing screen's presenter is out of step with the screen that uses it. The list adapter reads the data-type label as a property, but the presenter only offers getter functions for it and for the overall summary data type. It also uses the deprecated `toLowerCase()` to build the "No records for …" message. The presenter should expose both labels as read-only properties and use the current lowercasing call. What the user sees must not change: the "No records for last 7 days" wording and the "mls"/"ozs" labels stay as they are.

Today the presenter has `getDataTypeStringFromTrackingSettings()` and `getOverallSummaryDataType()` as plain functions. Each picks a unit label from `mNursingSettings.dataType` and the user's volume metric, with "mls" for millilitre users. The list adapter in the activity already reads `mPresenter.dataTypeStringFromTrackingSettings` in property form. From Kotlin, a function named `getX()` cannot be read as `x`, so the two sides don't match. I'll turn both into `val … : String get()` properties with the same bodies. The function-call syntax would be unchanged in Java, but any Kotlin caller of `getOverallSummaryDataType()` probably still needs to be updated to the property form, and I should check for one. I'm not renaming the bodies or moving the logic, because the callers only need the access form to change.

The two "No records for" branches lowercase `dateTitle` when it matches `[lL]ast|[tT]his`, so "Last 7 Days" becomes "last 7 days". I'm switching both from `toLowerCase()` to `lowercase()`, the same swap the activity makes for its time strings. One subtle difference: `lowercase()` ignores the device locale, while `toLowerCase()` uses the default one. For titles like "Last 7 Days" or "This Week" the result is the same. Titles with a capital "I" could differ under a Turkish locale, but the locale-independent result is arguably more correct for an English sentence. A null `dateTitle` still yields "No records for null", which I'm leaving as it is.

Tests should pin down the no-records text for a "Last…" title, for a "This…" title, and for a title that matches neither, which keeps its original case. They should also check that both properties return "mls" or "ozs" for the matching volume metric and the Amount data type, and fall through to the other branch otherwise.